The QuantityViewModel factory and the other injection factories implement an interface imported as j9.e_2, a name whose meaning is unclear. That hides the fact that these are standard Dagger factories. They should declare the usual Dagger factory contract, so readers and tooling can see what they are.

Today QuantityViewModel_Factory holds providers for RunLoop, OrderEntryMutationHelper and others, and it builds a new QuantityViewModel on each call. Yet it declares that it implements e_2, imported from j9. That name says nothing about the contract. Many sibling factories share the same oddity, for example XmlBuilderFactoryImpl_Factory, FollowManager_Factory and DepositDryRunManager_Factory. One of them, TwSessionModule_Companion_ProvideIsAdminModeFactory, uses the fully qualified j9.e_2. I want each of them to implement dagger.internal.Factory directly.

I keep the import style each file already uses: a plain import where there is one, and the qualified name in the companion factory. The provider fields and the get bodies stay untouched. Every factory that references j9.e_2 has to move together, so I still need to search for any leftover uses. I also need to check whether anything in j9 itself depends on e_2 before it can be dropped. A compile of the injection graph is the real test. It must show each factory still satisfies its component bindings, and that get keeps returning a fresh instance where it did before.